The classify content grid is sized to the wrong height. When the last row is only partly filled, the vertical gap above that row is not counted, so the grid comes out short by one spacing and its bottom is clipped. The other sizing path also adds spacing it should not. The grid should be tall enough to show every row in full, and the doc comment's worked example should match.

setGridViewHeightBasedOnChildren measures children and sets the GridView height by hand, assuming three columns. In the else branch, rows are summed, a partial last row adds one more row height, and then getVerticalSpacing() times (getCount()/3 - 1) is added. That counts gaps only between full rows. With seven items that gives one gap where there are really two, because the partial third row has a gap above it too. I'll add one spacing together with the extra row height inside the addColums != 0 check. Full-row cases keep their current result. The doc example of 7 items, 100px rows and 10px spacing then gives 320 instead of 310, and I'll correct the comment to match.

The first branch also adds that spacing term, but it sums measured heights in a loop and I want it to return just that sum. I still need to check which counts reach that branch and what the loop measures, to be sure no gap is lost there. When fewer than three items reach the spacing formula, getCount()/3 - 1 goes negative, which deserves a check. Tests should check 7 items giving 320 and a count divisible by three getting no extra spacing.